The library section of the home tab never shows the newest books. The fragment asks for the top-new list, but nothing is attached to its top-new list view and the result has nowhere to go, so the strip stays empty. It should show whatever list the server returns.

Right now `LibraryFragment.createAdapter()` is empty, so `rcTopNew` never gets an adapter. `loadData()` already calls `libraryPresenter.getTopNew()`, but the fragment has no callback for the result. The data comes back and is dropped.

I'll follow the pattern the other fragments in this set use. `CategoryFragment` and `DetailTypePogularFragment` create their adapter over an empty list in `createAdapter` and set it on the RecyclerView. I'll do the same here with `new BookAdapter(new ArrayList<BookItems>(), getActivity())`. Then I'll implement the `LibraryView` callback `showTopNew(ArrayList<BookItems>)`. It hands the list to `bookAdapter.setEbookses` and calls `notifyDataSetChanged`, which mirrors `CategoryFragment.ShowListCategories`.

`LibraryView` has to declare `showTopNew`, and the presenter implementation has to call it on success. I still need to check that `BookAdapter` has that constructor and setter. Because the adapter starts with an empty list, the view is safe before data arrives. A test should check that after `getTopNew` returns, `showTopNew` replaces the adapter's items and the RecyclerView shows them.